The online test screen for the entry-test style uses throwaway local names such as `a`, `a1`, `ste`, `gh`, `gw` and `abc` in several places: the stepper button container, the check for whether the current time falls inside the test window, the image sizing logic, the rebuild of the option adapter after a tap, date parsing, and the timer text formatting. A reader cannot tell what these values hold without tracing them back. I want these locals renamed to names that say what they hold, and the screen's behaviour must stay exactly the same, so later fixes in this class are easier to review.

This class leans on one- or two-letter locals in spots where the meaning is not obvious. In the setup code, `ste` is the view found by `R.id.LinearLayoutSteppersBtn` and is used only for a later `requestLayout()` call. In the time-window check, `a` is the current time minus `startDateTime` and `a1` is `endDateTime` minus the current time. The countdown starts only when both are greater than zero. In the image block, `gh` and `gw` are the laid-out height and width read before the image arrives. In the option tap handler, `abc` is the chosen option id as a string, passed to `OnlineTestEntryTestStyleAdapter`. In `parseDate` and `timeFormatString`, `a` is the string under construction.

The fix is to rename each local to match its role. The container becomes `stepperButtons` and the two time differences become `sinceStart` and `untilEnd`, so the condition reads as "after the start and before the end". The image sizes become `imageHeight` and `imageWidth`, the chosen option becomes `chosenOptionId`, the text built in `parseDate` becomes `dateText`, and the text built in `timeFormatString` becomes `time`. Every name is local to one method or block, so nothing outside the class can see them and no other file needs to change.

I could also tidy the logic around these names. The image block calls `image.getWidth()` a second time instead of using the width it already read. `parseDate` has odd index arithmetic when "at" is missing. The empty `;` branch before the time check is also strange. I am leaving all of that alone. Any change to the image call or the parsing could change what happens on screen, and the point here is a rename that can be reviewed quickly. The existing comments already describe those quirks, and they remain accurate.

The edge cases are in behaviour I must not disturb. The window check still uses strict `> 0` on both differences, so a current time exactly equal to the start or the end still does not start the timer. `parseDate` still raises `ParseException` or `StringIndexOutOfBoundsException` on the same inputs, because only the variable name changes. `timeFormatString` still pads values under 10 with a leading zero and joins the parts with " : ". I also need each new name to avoid shadowing a field or another local in the same scope. `time` and `dateText` are new method locals, and `imageHeight` and `imageWidth` sit inside the listener block, but I should still check the class for fields with the same names.

The same names have to change at every use. `ste` is used in two places far apart in the setup method. `abc` is declared and then passed straight to the adapter constructor. `a` in `parseDate` is reassigned several times and then passed to `SimpleDateFormat.parse`. Missing one of these would be a compile error, not a silent bug.

A test should pin the pure helpers to their current outputs. `timeFormatString(1, 5, 9)` gives "01 : 05 : 09", and two-digit values pass through unpadded. `parseDate` on the documented example gives a date that formats as "05-Jan-21 14:30", and input without "at" still throws as it does today. For the time-window check, a test that sets the start in the past and the end in the future, and another with the current time outside the window, would confirm the countdown starts only in the first case. That is probably easiest to exercise by pulling the condition out in a later change, not in this one.